The test AppComponent in attachment.dialog cannot hand out the daily reports repository, though it already exposes the daily reports task and the drawings repository. Dialog tests that depend on daily-report data need a way to get that repository from the component.

This interface extends app.di19.AppComponent and exposes many graph objects through default methods that forward to the parent's getters. For example, drawingsRepository() returns getDrawingsRepository() and dailyReportsTask() returns getDailyReportsTask(). There is no such accessor for DailyReportsRepository, so code in the attachment.dialog tests that needs it has nowhere to get it. That probably matters now because the autocomplete dialog is gaining a Builder and an action listener that daily-report screens will likely use.

I will add a default dailyReportsRepository() that returns getDailyReportsRepository(), in the same style as its neighbours, and import the type from com.oracle.aconex.data.dailyReports.repository. This assumes the parent component declares getDailyReportsRepository(), which I still need to confirm. A test should check that the accessor returns the same instance the parent getter provides.